The profile screen is still written against a set of unclear wrapper types for networking, JSON parsing, image loading and view-model creation extras. The avatar load is a chain of single-letter calls that nobody can read. The home, news detail and WeChat login screens now use Retrofit, Gson, Glide's public API and AndroidX, and the profile screen should match them. Its behaviour must stay the same: how the profile is shown, when logout clears local data, and which pages open. The user agreement and privacy policy addresses should also be defined once, because the login screen opens the same pages.

Today `getWxInfo` reads the stored "UserInfo" string and parses it with `JsonConverter.fromJson`. It hides the default avatar, then loads the head image through `Glide.b(activity).d(activity).b(url)`. After that it applies `transform(ScaleStrategy.CROP, new CropTransformation())` and casts the result to `RequestBuilder` before calling `into`. `logout` builds the service with `network.ServiceFactory.create` and enqueues an `httpcall.ResponseCallback` whose methods take `PendingCall` and `HttpResponse`, and it reads `response.body` as a field. `getDefaultViewModelCreationExtras` returns `ViewModelExtras.Default.INSTANCE`. None of these names say clearly what they are. The rest of the app is moving to `retrofit2.Call`/`Callback`/`Response`, `network.RetrofitClient` and Gson, so this fragment is one of the last places still using the old types.

I'll map each use straight onto the standard API and not add another adapter layer. The wrapper types already behave like Retrofit's, so one more indirection would just bring the confusion back. Concretely: parsing becomes `new Gson().fromJson`, and the callback uses Retrofit's signatures with `response.body()` in place of the field. The creation extras become `CreationExtras.Empty.INSTANCE`, the Java spelling of AndroidX's empty extras object. For the avatar, I read the Glide chain as `with(activity).load(url)` plus a crop transform. `centerCrop()` says that directly, and the cast goes away. A new `Gson` per call is fine because this runs only when the profile view refreshes.

The two web pages are currently string literals here, and `LoginActivity` opens the same pages. I'll make them public constants, `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, with a note that the login screen uses them too. `LoginActivity` probably still needs to switch from its own literals to these constants; I'll check that. The "WebTitle" extras and the `WebViewActivity` target stay as they are.

Logout has to keep its ordering. "UserInfo" is removed and the publish fragment is refreshed only when `ResponseUtil.isSuccessNew` accepts the body. A network failure still prints the stack trace and shows the `no_network` snackbar, and the user stays logged in locally. One difference to watch is that Retrofit's `body()` returns null for non-2xx replies. I need to check that `isSuccessNew` tolerates null, though the old field could probably have been null in the same cases. If the stored JSON is malformed, Gson throws; whether `JsonConverter` behaved differently is unclear, so this case needs a look rather than an assumption. The visibility calls with 8 and 0 (GONE and VISIBLE) stay unchanged. I also want a visual check that `centerCrop` gives the same avatar framing as the old crop transform.

Other files need the same treatment, and I'll keep them consistent. `HomeFragment`, `NewsDetailActivity` and the new `WXEntryActivity` already use `RetrofitClient`, Retrofit callbacks and Gson. Because `WXEntryActivity` writes "UserInfo", its Gson output and this fragment's Gson parsing of `ResultUserInfo` should now line up field for field. I should confirm there are no leftover imports of `extras`, `httpcall` or `json` here.

Tests should cover these points:
- A stored "UserInfo" JSON fills the name and user-type text, hides the default avatar and hides the login button.
- When the server confirms logout, "UserInfo" is cleared and the publish fragment is refreshed.
- When the request fails or the reply is unsuccessful, "UserInfo" is left in place.
- A null body on an error response does not crash.
- The agreement and privacy intents carry the constant URLs with their existing titles.
- The default creation extras are the empty instance.